The test fixture's sentences sit at a few small ids, so the widget and notification checks cannot tell whether random picks actually vary across theme A's range, which runs to 609. The fixture sentences should be spread over that range, and the tests should follow the new ids.

This test browses Basics, then Asking the way, to "Where is the [station]?" and checks the USER_ADD_WORD rows for that sentence with button_info 1. Both the doc comment and the query in words() hard-code sentence_id 13. Once the fixture places its sentences across the id range, that sentence probably lands at 554. The query would then match nothing, and every assertion on saved change words would compare against an empty list. The UI path stays the same, so only the id needs to follow the fixture. I'm keeping the literal id rather than looking it up by text, to match how the sibling tests name their ids.

The same move touches the other suites. DatabaseHelperTest's seeded row, its search results and its getRandomID expectations change. VoiceTest's ids go from 3 and 13 to 57 and 554. The widget test gains a check that refreshes and notifications yield more than a few distinct ids, all still at or below 609.